The program that starts the app under Robolectric from its launcher activity and runs the steps given in -Dsteps has no way to show a QR code to the scanner. It also cannot rely on spinners acting as they do on a device. Today both of these exist only inside single test classes. The QR drawing lives in the wallet test's scan helper, and the device-like spinner behaviour is switched on only for two household tests. Every screen driven through the shared test base, including the start program, should get both. A user can then scan a code, or step through a screen with a spinner, and see what a real phone would show.

At present the wallet test's scan helper encodes the text with QRCodeWriter into a 200 by 200 BitMatrix, paints it onto an ARGB_8888 Bitmap in black and white, and passes that to ZXingView.decodeBitmap. The household test declares its own DeviceSpinner shadow, which implements AbsSpinner and extends ShadowAdapterView. Two of its tests opt into it through @Config(shadows = DeviceSpinner.class). Going by its comment, the stock spinner shadow fires the selection listener at once with no view when setSelection is called, while on a device the selection takes effect in the next layout. The start program extends AppTestBase and is gaining a "scan TEXT" step, and it walks arbitrary screens where spinners may appear. It needs both pieces, and it cannot reach private helpers or per-method configs in sibling tests.

So I am moving both pieces into AppTestBase. The shadow becomes a public static nested class, and I register it with a class-level @Config on the base. Robolectric merges config down the class hierarchy, so every subclass, the start program included, gets device-like spinners without repeating the annotation. A protected static qrCode(String) returns the Bitmap and declares WriterException. I am keeping the same 200 pixel size and colours so the wallet test's decoding behaves exactly as before.

What else has to change: the wallet test's scan calls qrCode(text) and drops its zxing and graphics imports. The household test loses its nested shadow, the two per-test @Config annotations, and the now-unused imports. The risk is that the shadow now applies to tests that never used it, such as the wallet tests. Any test that relied on setSelection firing the listener at once would break, so I should run the whole suite. The tests should still pin down that a scanned code reaches the wallet flow and that binding a house through the spinners still works.